The restart lambda for the "more record" screen does not recompose its two targets properly. It forwards to helper entry points for the delete-confirmation dialog and the inspection screen whose names are unclear, and it passes the recompose-scope flags in an order that does not match those composables' parameters. When either scope is invalidated it should call the real dialog and screen composables with correctly marked changed flags, and report Unit. This matches how the sibling home composables are being fixed.

Right now `invoke` unboxes `changedArg` and, by `switchCase`, returns the result of `MoreRecordScreenKt.ConfirmDeleteDialog$lambda$4` or `InspectionScreenKt.InspectionScreen$lambda$6`, passing the captured `flags`, `onClick`, `onDismiss`, `changed`, then the composer and the unboxed int. Those names are unclear, and the doc comment assumes both arms share one layout. They don't. For the dialog, `flags` is really the selected count and `changed` is its changed word. For the inspection screen, `flags` is the changed word and `changed` is the default mask. So I'll call the composables directly. Case 0 becomes `ConfirmDeleteDialog(flags, onClick, onDismiss, composer, updateChangedFlags(changed | 1))`. Case 1 becomes `InspectionScreen(onClick, onDismiss, composer, updateChangedFlags(flags | 1), changed)`. Both return `Unit.INSTANCE`. The `| 1` plus `RecomposeScopeImplKt.updateChangedFlags` is the usual restart-group convention. It is the same fix being applied in `HomeToggleComposable`, `HomeComposableContent` and the switch composable, so I keep them consistent rather than trying to repair the odd helpers.

The unboxed `intValue` stays but is no longer used. `changedArg` still gets cast and unboxed, so a null still throws, and I'll say so in the rewritten comment. I still need to check that the `ConfirmDeleteDialog` and `InspectionScreen` signatures take parameters in exactly this order. I also need to check whoever constructs this class with each `switchCase`. A test should confirm that each arm renders the right composable with the count and default mask it was built with, and returns Unit.